In the fragment that loads the advice list, the JSON parsing inside both onSuccess callbacks uses the names object1 and object2. These say nothing about what each object holds, so readers have to trace the parsing to see which is the whole response and which is its "message" part. The names should state their roles, and the behaviour should stay exactly the same.

Both onSuccess handlers in AdviceFragment parse the server content into a JSONObject called object1. They read "message" from it into object2 and then take the "list" array, which Gson turns into a List<Advice>. The first handler also reads the "success" boolean from object1. If it is false, the handler shows a toast and leaves the list unchanged. The names object1 and object2 only number the objects, which makes the nesting harder to follow than it needs to be.

I will rename object1 to response and object2 to message, so the names match the JSON structure they hold. I could pull the repeated parse into a shared helper, but the two handlers differ: only the first checks "success". Merging them would change behaviour, and I want a rename only. Both variables are local to their try blocks, so nothing outside them needs to change. No test is needed beyond confirming that the parsing of "success", "message" and "list" is unchanged.